Several members injectors, including the one for CaptureGenderFragment, are typed against unclear interfaces named Sn.b_2 and fo.e_2 rather than the standard Dagger MembersInjector and javax.inject Provider types. That makes the classes hard to read and ties them to names nobody recognizes. They should use the standard DI types consistently across the codebase.

The gender injector implements b_2<CaptureGenderFragment> and keeps two e_2 fields, one for UserIdStore and one for HelpCenterUrlBuilder. The constructor only assigns them and resolves nothing. The injectors for seeking, survey, register-user, denominations and the select-profile-setting activity use the same pair of names. Judging by usage, b_2 plays the role of MembersInjector and e_2 the role of Provider, so I'm switching every injector to dagger.MembersInjector and javax.inject.Provider at once. A wrapper or alias over the old names would leave the confusion in place, and a partial switch would split the codebase between two sets of types.

Within this file only the imports and the declared types change. Field names, the constructor's parameter order and its assignments stay the same. The behaviour of the rest of the class probably carries over, but that still needs a look. Anything that builds these injectors must now pass javax Providers. Every call site and any factory methods still need checking so nothing keeps handing in e_2 instances. A test should build the injector with stub Providers, call injectMembers on the fragment, and check that the stubs' values land in the expected fields.